Some of the shared base library's utility classes now carry a "Bc" prefix instead of "Bs", and this servlet still refers to them by the old names, so it no longer lines up with the library. This covers the string helper and the log helper under jp.co.talrilia.base. The servlet's references should use the renamed classes so it stays consistent with the rest of the codebase, which is moving over in the same sweep. Behavior must not change: root-path forwarding, the empty-homePath exception, not-found handling, error pages, exception-loop output and webmaster mails should all work exactly as before.

This servlet extends WbsMainServlet and uses two base helpers throughout. BsStringUtil.isEmpty guards the homePath check on the "/" servlet path, and BsStringUtil.replace fills the headTitle and content placeholders in WbxConstants.htmlTemplateSimple for the exception-loop page. BsLogUtil.warning logs unmatched not-found paths, and BsLogUtil.convertMessage turns a throwable into text for both the logger and the webmaster mail. The base package now exposes these helpers as BcStringUtil and BcLogUtil, and other modules (the data-view WCB, WbfwUtil, the SQL condition util) are switching to the Bc names. This file has to follow.

The fix is a straight rename. I swap the two imports, jp.co.talrilia.base.core.BcStringUtil and jp.co.talrilia.base.log.BcLogUtil, and update every call site to the new class names. The method names and arguments stay exactly as they are. I won't add an alias or wrapper class to keep the old names alive. The sibling files simply reference the new names directly, and a shim would leave two names for one helper in the codebase.

Not everything with a Bs prefix moves. BsSharedObjectManager stays under its old name here, just as it does in WbfwUtil, where BsStreamTransmitter, BsNetUtil and BsYamlUtil also keep their Bs names. So I only touch the classes that were actually renamed, and I leave that import alone. Class names such as WbsMainServlet, WbsSiteContext and Wbs1ErrorWCB are a different prefix entirely and are out of scope.

The renamed helpers probably behave the same as the old ones, but I should confirm that isEmpty still treats null and "" the same way, since the homePath check depends on it. I should also confirm that convertMessage still returns the same text, because it feeds both the logger and the webmaster mail. The error handler's control flow must stay as it is. It sends the 500, sets the throwable attribute, logs, forwards, and only after the forward returns does it queue the mail. The exception-loop path must still return false early when its guard holds. Any remaining Bs references elsewhere in the project that point at renamed classes will need a look as well, since they would fail to compile.

For testing, compilation is the main check, because any leftover reference to the old names would fail to resolve. Beyond that, a test should pin down four things. A request to "/" with an empty homePath must still throw an Exception with the message "homePath=" plus the homePath value. The exception-loop HTML must still contain the "例外ループ" title and the converted throwable text. The error path must still forward to the error WCB path and then queue a mail with the "Error" subject and the converted message. And an unmatched not-found path must still log the warning and fall through to super.notFound.